The reader-growth report pairs each reader type's current count with the previous period's count by row position, not by reader type. When the two periods list types in a different order, or one period lacks a type, MANNUM1 and the INCREASE percentage come from the wrong type. Also, a type with a previous count of 0 makes the whole report come back as ERROR. Each type should be compared with its own previous count, using 0 when that type had none. A zero base should show the plain count of new readers instead of failing the report.

Right now the loop walks bt2, the current period, and for row j it reads sortnum from bt1 at the same index j. That silently assumes both result sets hold the same reader types in the same order. Nothing enforces that. If a type appears in only one period, or the rows sort differently, MANNUM1 and the INCREASE percentage come from an unrelated type. The percentage is an integer division by bt1's count, so a zero base throws. That exception lands in the catch, and the whole report is replaced by the ERROR rowset.

I'll look up the previous count by the current row's rdtype. I'll use a small private helper that scans bt1 over the same range the main loop uses (rows1 - 1, matching how bt2 is walked with rows2 - 1). It compares rdtype with equals, and two null types count as a match. If the type is missing from bt1, the helper returns "0", which is exactly what a type new this period should show. I could try to make the two queries return aligned rows instead. But that still breaks when the sets of types differ, and a lookup keyed on rdtype fixes it in this one file. A linear scan per row is fine for a handful of reader types.

Once a missing type yields 0, a zero base becomes a normal case, so it can't be left to the catch. When the base is 0, INCREASE will read "基数为0，增长人数：" followed by the current count. Otherwise it keeps the truncated integer percentage, so 40 to 50 still gives 25% and 40 to 45 gives 12%. I'll update the comment above that line to say that a zero base now reports the plain count. Tests should cover bt1 and bt2 listing types in different orders, a type present only in bt2 (MANNUM1 0 plus the zero-base text), an explicit zero previous count, and the truncated percentage cases.